The ad and player listener classes check for null through several different helpers: an unclear `u6.f_2` with methods `j` and `H`, `util.Checks`, and `checks.NullChecks`. A reader can't tell what `f_2.j` does, and the class comment even refers to it by name. I want every listener to use one clearly named, shared null-check utility, with comments that say plainly what each check does. This makes the code readable and consistent. Behaviour should not change.

Right now `FanBannerListener` calls `f_2.j(ad, "ad")` at the top of every callback, and `f_2.j(adError, "adError")` and `f_2.j(adViewContainer, ...)` in `onError`. From how it is used, `j` is a not-null parameter check. `BannerLayoutListener` also uses `f_2.H(...)` just before `throw null` when a lateinit-style property is missing. Other listeners do the same jobs through `Checks.checkNotNullParameter` or `NullChecks.throwUninitialized`/`checkParameter`. The name `f_2` says nothing, and the class doc here says "nothing beyond f_2.j on the ad", which doesn't tell a reader anything.

I'll switch all of them to `kotlin.jvm.internal.Intrinsics`, which is probably already on the classpath and has these two operations: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could instead rename `f_2` in place or standardise on `util.Checks`. But `Intrinsics` is the well-known name, and using it removes three private aliases at once. The argument strings stay exactly as they are, including "this$0" and "$adViewContainer", so any exception messages stay the same. The explicit `throw null` after the uninitialized-property call should stay, because the compiler cannot tell that the call always throws. In this file the logging text and the order of the checks stay as they are, and I'll reword the doc comment.

Before removing `f_2`, `Checks`, and `NullChecks`, I still need to search the project for other callers. The song, stop, seek-bar, and FAN interstitial listeners need the same switch. Tests should check two things. First, calling `onError` or `onAdLoaded` with a null `ad` still throws with the parameter name "ad". Second, a non-null ad still produces the same log messages.